The admin product and menu controllers have problems that the current tests do not catch. Opening the editor with no id (editarProducte or editarMenu with no producteId or menuId) should show an empty form for a new item, but it fails instead. The controllers also keep the item being edited in a shared field, so requests can interfere with each other. Handler methods carry exception-handler markers that do not belong there. I want these fixed. The page tests should also check what the admin actually sees after deleting a family, product or menu, and after a failed product save.

ControladorProducte and ControladorMenu both store the entity being edited in an instance field (producte, menu). Spring controllers are singletons, so every request shares that field. editarProducte, editarMenu, desarProducte and desarMenu write to it and then read it back. Two concurrent edits can therefore swap entities mid-request. The fix is to declare a local Producte or Menu inside each method and drop the fields. A synchronized block or a request-scoped bean would also work, but that is heavier than the code needs, because nothing else reads those fields.

The @RequestParam on producteId and menuId is required. The code already treats null as 0, meaning a new item, but a bare /admin/editarProducte never reaches that line because binding fails first. Marking the parameter required=false lets the existing null check do its job. Every handler method is also annotated @ExceptionHandler(Excepcions.class). That annotation turns a method into an exception handler for the whole controller, which is wrong for request handlers, model attributes and binders. I remove it along with its import. The methods already catch errors themselves in try blocks, so error behaviour should stay with those catches. Probably the 500 responses come from there too, but I want a test to confirm the message.

In the tests, the delete calls currently check only the database. I want them to assert on the response body, since the delete handlers presumably return the refreshed list view. After deleting family 2, the page should contain "Vins" and not "Postres". After deleting the new product, it should contain "Aigua" and not that product's image name. After deleting the new menu, it should show "Menu migdia" and not "Menu nit". These checks confirm that the list is rebuilt from current data and that the delete flow does not end on a blank or error page. Passing the body as the assertion message makes failures readable.

Before the product and menu deletes, I also request editarProducte and editarMenu with no id and check that the form renders, using name="titol" as the marker. That pins down the required=false change. For the failed multipart save with a .txt file, I now also check that the 500 body contains "Error al desar el producte.", so the user-facing error text is locked in and not just the status code.

Edge cases: an id of 0 and a missing id should behave the same, and an unknown id still falls back to an empty entity. In desarMenu, the local menu is declared before the error branch because both paths need it. Other controllers probably carry the same annotations and should get the same look.